The alert-dialog helper in FragmentListaNotifiche, like the matching helpers in the other fragments, copies `getActivity()` into a local variable and imports `FragmentActivity` only for that. This is leftover clutter. The helpers should build their dialogs directly with no change in behaviour, so the fragments read consistently.

Right now `showAlertDialog` in FragmentListaNotifiche stores `getActivity()` in a local `FragmentActivity` and passes that local to `new AlertDialog.Builder(...)`. The variable is used nowhere else. That local is the only reason the file imports `androidx.fragment.app.FragmentActivity`. I'll pass `getActivity()` straight into the builder and drop the import. The call still runs at the same moment and gets the same activity. So a fragment that is detached at that point still hands null to the builder, just as before. I am not adding a `requireActivity()` or null check here, because this is meant to be a pure cleanup.

The same pattern appears in FragmentRegistrazione, FragmentNewSubscription, FragmentNewServizioSubscription, FragmentListaNewsSubscriptions and FragmentSegnalazione. I'm inlining the builder argument and removing the import in each of them so they stay consistent. In FragmentListaNewsSubscriptions I'm also folding the temporary in `newInstance()` into a direct return. No test should notice a difference. It is enough to check that the project compiles without the removed imports and that the dialogs still appear with the same title, message and buttons.